The response handlers in the network request classes use inconsistent and misleading names for the same concept. In the withdraw bank list request, the decrypted server response is called `decryptedRequest`, and the parsed object is called `withdrawBankData`. We want the names to match what the values actually are and to be uniform across request classes. Behaviour must not change.

In `UserAvailableWithdrawBankListRequest.onResponse`, the body is decrypted with `EnDecryptionProvider.decrypt` into a variable named `decryptedRequest`. That value is then debug-logged and parsed by Gson into `WithdrawBindingBankResponseData`, stored as `withdrawBankData`. Its status is compared to "SUCCESS" to choose between the success listener, which gets the bank binding array, and the fail listener, which gets the error code. The name `decryptedRequest` is wrong: the value is the decrypted reply. Sibling request classes use `s`, `responseStr` and the same `decryptedRequest` for this value, so readers have to work out each time what it holds.

I'm settling on `decryptedResponse` everywhere and `responseData` for the parsed object here. I'm doing the same pass on the sibling request classes and on several listener and view parameter names such as `msg` and `s`. This is a pure local rename. The decrypt call, the logging guard, the "SUCCESS" comparison and the listener calls keep the same arguments and order. The existing null-status behaviour also stays as it is. There is nothing new to test, but existing request tests should still pass, and a compile shows whether any reference was missed.